In CompressPicJob, the compression helper has a parameter called "size", but the value it carries is the compression quality level taken from the job argument. Anyone reading the code is misled into thinking it is a pixel dimension. The name and the doc comment should say what the value actually means, with behaviour left exactly as it is.

compressPictureWrapper takes an int named size. The Javadoc already says it is the arg's quality, and the only use is a check against 2. When the value is 2, the method first writes the big image through ImageCompressor.compress with 1080, 1200 and 0.8f, then the thumbnail. Any other value writes only the thumbnail. The name "size" is easy to confuse with the real dimensions passed nearby, such as 1080x1200 and 200x200, so I want to rename the parameter to quality.

I am not changing the value 2 into a named constant. It probably mirrors a level chosen elsewhere, and I would need to check where before giving it a name. This is only a rename: the branching, the order of steps and the early false return are untouched. Because the parameter is local, callers pass it by position and do not need to change. I will also reword the doc comment's opening so it no longer says "size". No new test is needed, but existing coverage of the quality 2 path and the thumbnail-only path should still pass.